In the data-flow user detail dialog, one row without a creator stops every row after it from getting user details. A creator name with no matching user fails the whole lookup. Each row with a known user should be enriched, and the rest left as they are.

Right now the loop over userList uses break at the first row whose create_user is null, so every later row keeps its bare data. For a non-null name it calls qop.getUserDetailByUserName and takes get(0) with no check. A null result therefore throws a NullPointerException, and an empty result throws an IndexOutOfBoundsException. Either one aborts the enrichment. The fix is to use continue for a missing create_user, and to guard the lookup so that a null or empty result also continues and leaves that row untouched. I am not filtering these rows out, because the dialog should still list them.

Skipping before userList.remove(i) matters. Removing and reinserting the row only for matched users keeps the index and the list size in step. I still need to confirm that the code after the remove puts the merged map back at i. A test should use a null create_user in the middle of the list and a name with no match. It should check that later rows are still merged, unmatched rows are unchanged and the row count stays the same.